AppointmentActivity reads the logged-in user through a `user` property on `UserController`. That access no longer matches how the controller exposes the user. The activity needs to follow the current API, so the scheduler still gets the logged-in user's id when one exists and runs without a user otherwise.

Right now `initData` reads `userController.user`. If that value is non-null and has a non-null `id`, it passes a scheduler `User` to `Scheduler.setUser`. With no logged-in user, or a user with no id, it sets nothing. The neighbouring code points the same way: the LDP view model's `getUser()` and the navigation provider both go through `userController.getUser()`. So the property read here is probably stale against the controller's API, and I switch it to `getUser()`. I keep the `let` chain as it is, so the null user and null id cases behave the same.

I also import `com.project.vivareal.R`, since this activity probably refers to app resources that need it. I still need to check that nothing else in the activity touches `userController.user`. A test should cover three cases: a logged-in user with an id sets the scheduler user, while a null user or a user without an id leaves it unset.